The paging state in Left_Page_View, and in several sibling list fragments, is tracked by a field misspelled as "enventFlag". The same misspelling shows up in the title-bar setup helpers ("setTitleEnvent") of the page fragments. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The names should be spelled "event" consistently across these classes, with no change in behaviour.

In Left_Page_View, a private int field records which kind of load is in flight. It is 0 for a normal load, 1 for load-more and 2 for pull-to-refresh. onRefresh sets it to 2, saves beginPosition into nowBeginPosition, resets beginPosition to 0, then calls loadServerDate. The load-more callback copies beginPosition into endinPosition, sets the field to 1 and loads. The response handler branches on the field. With 1 and unchanged offsets it shows the allData end footer. With 2 it removes the error footer if one is shown. With 0 it checks whether the page came back short. The only fault is the name "enventFlag". The logic is fine, so I'm renaming the field rather than introducing an enum or named constants. Constants would widen the change beyond a spelling fix and mix a behavioural-looking refactor into it.

The field is private, so every read and write is inside this class. I just need to catch the declaration, both callbacks and the three comparisons in the handler. ChildrenFragment and BooksPageFragment carry their own private copies with the same typo, and I'm renaming those too for consistency. ChildrenFragment compares against STATIC_NUMBER3 in its load-more branch. I'm leaving that exactly as it is, because this rename shouldn't touch any comparison. The private setTitleEnvent helpers in LeftPageFragment, GamesPageFragment, AppsPageFragment and ChildrenPageFragment get the same fix, along with their single call sites in onCreateView.

Nothing here is reachable by reflection or from outside the classes as far as I can tell, though a quick project-wide search for the old spellings is worth doing. Compiling is the main check. A behavioural test should confirm that refresh still clears the error footer and that an empty load-more still shows the end text.